The Robolectric test classes each carry their own copies of the same plumbing: starting and resetting the fake backend, writing bytes to a file, reading text, clicking views, faking photo-picker results. The copies are drifting apart and bloat every test. The tests should share one set of helpers so they stay short, consistent and easier to extend.

In VolleyTaskTest, setUp calls BackendServer.start() and then server.reset() by hand. The upload test opens a FileOutputStream, writes the fake JPEG bytes and closes the stream, with no try/finally. The UI tests repeat the same patterns with their own private text, click and pref helpers, their own write helper, and their own picker-result intents. The shared AppTestSupport class already holds loginAs and waitFor, so I am moving the rest there. This test will get its server from AppTestSupport.server() and write its file with AppTestSupport.writeFile. After that, the FileOutputStream import is no longer used here.

The main risk is AppTestSupport.server(). It must still give each test a started, clean backend, the way start() plus reset() does now. Otherwise addUser(TEL, ...) could run into a user left over from an earlier test. I still need to confirm that it resets. writeFile should close its stream even when the write fails. The existing upload assertion should keep pinning down that the uploaded bytes reach the server unchanged. The UI tests need to move to the shared helpers at the same time.